Several view callbacks in the shop-selection screen, such as showQrcodeError, showBindShopError and showStaffInfoError, take a one-letter parameter `s`. That hides what the value is. The parameters should get descriptive names so readers understand them at a glance, matching a cleanup across other screens.

In SelectShopActivity the ShopBindView error callbacks showQrcodeError, showBindShopError and showStaffInfoError each take `String s` and simply pass it to showMsg. The name says nothing about what the value is. It is a message to show to the user, so I rename the parameter to `message` in all three. This changes nothing at runtime, because Java callers never see parameter names. The ShopBindView interface can keep its own names, but it is probably worth a look for consistency.

The same cleanup covers other activities. In CheckCouponInfoActivity and CheckPayActivity, `s` becomes `message`. The CountDownTimer onTick arguments change from `l` to `millisUntilFinished`, and `nowTime` becomes `secondsLeft` in GainPayResultActivity. I change the bodies only where they use a renamed name. No new test is needed; the project should still compile, and the error toasts should still show the same text.